In Room6, the wiggle animations on the lifeline buttons (fifty-fifty, next and time) set their repeat count with a bare -1. Anyone reading this has to know that -1 means "repeat forever". The code should say so directly, so the intent is obvious and it is harder to break by accident later. How the animations behave should not change at all.

Each of animFifty, animNext and animTime is a TranslateAnimation from 0 to -20 on x. Each has a 300 ms duration, RESTART repeat mode, a 7000 ms start offset and the activity as listener, and each calls setRepeatCount(-1). For Android animations, -1 is the value of Animation.INFINITE, so these already loop forever. The trouble is only that the literal hides this. It reads like a magic number, and someone could take it for a mistake or "fix" it to a positive count.

I'll swap the literal for Animation.INFINITE in all three places. Android already provides that constant, and Animation is in use here for Animation.RESTART, so I need no new field and probably no new import. I'll leave duration, offset and the staggered start times (currAnimTime, +300 and so on) alone. Since the constant equals -1, behaviour is the same and no test needs to cover new logic. At most, a check could confirm each animation's repeat count reports Animation.INFINITE. Other rooms or files may use the same -1 pattern. They should get the same change for consistency, but I still need to look at them.